When no Stripe publishable key was stored at login, opening the VOD purchase screen fails instead of showing the plans. The plans should still appear. Choosing a card should then report that payments are unavailable and stay on the payment step.

Right now PaymentVODActivity.onCreate calls PaymentConfiguration.init with Hawk.get("stripeKey", "") and then starts the CustomerSession without any guard. With an empty key this probably throws, so the whole activity dies before PaymentPlansVODFragment is added. I'll wrap those two calls so a failure is caught and logged. The activity keeps a flag saying whether Stripe came up, and a getter exposes it. The plans fragment is still added either way.

That alone isn't enough. The txtSelectedCard click in PaymentVODFragment always pushes PaymentMethodsVODFragment, and that screen would need the missing session. So the click first checks the activity's flag. If Stripe isn't ready, it calls the existing paymentFailed with a new "payments unavailable" string resource, which probably still has to be added, and returns without navigating.

The test stores an empty stripeKey and walks to the payment step. It then taps the card field and idles the main looper. It should pin two things: the txtPaymentStatus text equals payment_failed formatted with payments_unavailable, and the fragment_container still holds PaymentVODFragment rather than the card list.